MusicIntroduceFragment no longer compiles because the title view's API has been renamed: it now uses setTitleText and setSubtitleText instead of setTitle and setSubtitle. The fragment needs to follow the renamed calls so the intro page still shows its title and song count.

The fragment sets the heading through getBinding().titleView.setTitle(title) in two places, in initList and in setFragmentArgs after readArguments. It sets the count line through setSubtitle(text) inside setCountText. The title view component is being brought to one naming scheme, setTitleText and setSubtitleText, across the music fragments. MusicsFromMultiFragment, MusicBannerFragment and MusicSearchMixFragment move their setTitle, setSubTitle and setCount calls the same way. With the old names gone, these call sites break.

I'm doing a straight rename here, with no local wrapper or adapter layer. Each call keeps the same arguments, so the behaviour should stay the same. I should still check that the new methods accept CharSequence for the subtitle, as the old ones did. MusicIntroRecommendFragment extends this class and probably inherits both paths. A quick test should open the intro page, both fresh and when args are re-delivered, and check that the title and the count text both still appear.